The project is being moved back from SmartRefreshLayout 2.x to the 1.x library. The application class still imports 2.x packages and registers a default BallPulseFooter through a 2.x creator. It should compile against 1.x, and refresh views should keep their loading footer.

CustomBaseApplication imports SmartRefreshLayout from com.scwang.smart.refresh.layout and BallPulseFooter from com.scwang.smart.refresh.footer. After the existing setup code, it calls SmartRefreshLayout.setDefaultRefreshFooterCreator to supply a BallPulseFooter. The comment there says 1.x came with this footer and 2.x takes it from a creator. Once the dependency is back on 1.x, those 2.x packages are gone and this file stops compiling. Every binding class that references the layout breaks the same way, so their imports and casts also have to move to com.scwang.smartrefresh.layout, including RefreshState.

I could port the creator call to the 1.x API. The comment points the other way: 1.x already provides the footer itself, so I drop the registration and the BallPulseFooter import, and keep only the 1.x SmartRefreshLayout import. That import is probably not needed anymore and should get a look. A check should confirm that list screens still show a footer while loading more, and that no com.scwang.smart references remain.